RGBLightFragment, like several other fragments, gets its dp-to-pixel conversion from a local helper class, DensityUtils2, for the 9 dp item spacing in its list. The project wants to stop depending on that helper and use the shared utility library's conversion instead. The spacing should stay the same.

Right now RGBLightFragment's onFragmentResume builds an ItemSpaceDecoration with 0 and DensityUtils2.dp2px(9.0F), adds it to binding.recyclerView, and then calls viewModel.initDeviceData(). DensityUtils2 is only used for that one conversion. The same helper is spread through the other list fragments, dialogs, views and view models. The plan is to replace it everywhere with ConvertUtils from com.blankj.utilcode.util, which provides dp2px, sp2px and bytes2HexString under the same names. In this Java file I can swap the import and the call directly. Some Kotlin files use `as DensityUtils2` import aliases so their call sites stay unchanged, but Java has no aliasing, so calling ConvertUtils by name is the clean fix here.

I need to confirm that ConvertUtils.dp2px takes a float and returns an int, and that it rounds the same way the old helper did. If it does, the 9 dp spacing keeps the same pixel value. A test or visual check should confirm that spacing at a couple of densities.

One existing quirk stays as it is: a new decoration is added on every resume, so decorations probably stack up.